DNS response parsing goes wrong as soon as an answer contains a record type other than A, NS or CNAME: its data is left unread, so every record after it is parsed from the wrong offset. Separately, a question name too long to be made absolute silently becomes null. Records should parse correctly whatever their type, and an over-long name should fail loudly at construction.

In readRecord, after the name, type and class, non-question records read the TTL and then the data length, but the length is thrown away. Only A data (returned) and NS/CNAME names (read through new DnsName) move the stream past the record data. Any other type, say MX or TXT, leaves its bytes in the stream, so the next record's name is read from inside that data. I'll keep the length from readU16 and add a default branch that skips that many bytes with readByteArray, leaving A, NS and CNAME handling as they are. I'll also fix the doc comment to say other data is skipped. A test should decode a response with an unknown-type record between two A records and check that the second A address comes out correctly.

In appendOrigin, if DnsName.concatenate throws, for example because the name is too long, node becomes null and the constructor builds a query with a null name. I'll rethrow as IllegalArgumentException wrapping the cause instead. Callers that construct Message from user input probably need checking so they can handle this exception. A test should pin down that an over-long input throws.